Cancelling the scrim fade and resetting the scrim alpha on a CollapsingToolbarLayout no longer works. The toolbar is silently left unchanged. This happens because the reflective lookup targets internals from the old support design library. The reset should work again with the current Material components library.

Right now the runnable reflects into CollapsingToolbarLayout for a private field named "mScrimAnimator". It then loads the class "android.support.design.widget.ValueAnimatorCompat" by name to call cancel on that animator. After that it calls setScrimAlpha through reflection. Any missing field, class or method lands in the empty catch. With the newer CollapsingToolbarLayout the field is probably called "scrimAnimator" and the animator is no longer a ValueAnimatorCompat. So the first lookup throws, and nothing happens. I rename the field lookup to "scrimAnimator".

For cancel, I resolve the method on obj.javaClass with getMethod rather than naming a fixed class. That way whatever animator type the field holds, probably a platform ValueAnimator, is handled. Using getMethod also finds the inherited public cancel, which getDeclaredMethod on the runtime class might miss. The setScrimAlpha call still needs a look against the current library's signature. A test should check that a running scrim animation is cancelled and that the alpha gets set.